The agent list screen, like several others, calls its action-bar listener and activity-launch helpers through opaque short names such as `c_2`, `a_2.c(...).k(...).i(...).b()`. Nobody can tell what these do without digging. Rewrite them so they read as named listeners and named navigation calls, keeping behaviour the same.

Today `initListeners` in `ActAgentList` wires the right image of the action bar with an anonymous `g3.c_2`. Its `onClick` builds a jump through `k.a_2`: `c(ActAgentList.this)`, then `k(ActAgentBaseInfo.class)`, then `i("type", "add")`, then `b()`. From how the same chain is used elsewhere, `c` probably starts the intent, `k` sets the target, `i` puts a string extra and `b` launches. So I map these to `ActivityJumper.newIntent`, `to`, `putString` and `launch`, and use `OnRightImageClickListener` from the actionbarex listener package. The actionbarex library is already the source of `SimpleActionBar` and the left-click listener used in other screens.

The sibling screens get the same rename: `h` becomes `putSerializable`, and popup and refresh calls get their readable names. That way no file mixes the two styles. The extras must stay identical. Only `type` = "add" is sent, with no `agentId` or `isReal`, and the comment saying so stays. A test should check that tapping the right image starts `ActAgentBaseInfo` with only that extra.